The sync tasks no longer compile against the current shared libraries. Logger3 now lives in a different package, BaseSyncTask no longer takes a type parameter, and EventListener2 is now a class and not an interface. The history task needs to build again without changing how it behaves.

Y006HistoryTask imports Logger3 from the logger package, extends BaseSyncTask<Unit>, and builds its finishEventTask as an object implementing EventListener2 as an interface. The shared code has probably moved on. Other call sites are being switched to logging.Logger3 at the same time, from both logger and app.log, and Y006BigGetConfigTask is also dropping its generic argument to BaseSyncTask and calling the EventListener2 constructor. So this file has to follow, or the module will not compile.

I will keep the fix mechanical. I will repoint the import, remove the type argument and add the constructor call on the anonymous listener. The onEvent logic stays as it is, including the special case where the sleepHistory finish event carries both the mac and the index while the other commands carry only the mac. Any code that relied on the Unit result type of BaseSyncTask still needs a look. A test should check that the task still finishes on the matching finish event for both the sleep and the non-sleep commands.